Search results sometimes crash or show wrong rows when the list scrolls while a query is being processed. The adapter's data changes part by part before it is told to refresh. The visible list should only change together with the adapter's refresh notification, so that scrolling during a search stays consistent.

Right now SearchQueryTask assigns source.items, source.users, source.chats and source.messages one at a time. Each assignment runs a fuzzy search on the viewModel first, and the message search also takes LIMIT. So while the later searches are still running, the adapter's source already holds new data for some sections but has not been notified. If the user scrolls in that gap, the RecyclerView binds positions using counts it no longer matches, and it can bind rows that don't exist. That probably leads to index errors or stale views.

I'll run all four searches into local values first, then assign them to the source back to back, right before notifyDataSetChanged. Moving only the notify call wouldn't close the gap, because the slow part is the searches themselves. The empty-query path needs the same treatment: every section still gets an empty list. A test should check that the source does not change until all the searches have returned.